The password toggle end icon's constructor sets its fade and scale animation timing through helpers with unclear names (`L2.a_2.p`, `L2.a_2.q`, `X2.a_2.a`, `X2.a_2.d`). A reader cannot tell what the motion setup does. It should read through the library's named motion and animation utilities, with the same theme attributes, defaults and behaviour, so the code is easier to maintain.

Today the constructor resolves `alphaDuration` and `scaleDuration` from the same theme attribute, 2130969477, with fallbacks of 100 and 150. It resolves `alphaInterpolator` from 2130969486 and `scaleInterpolator` from 2130969484, with `X2.a_2.a` and `X2.a_2.d` as fallbacks. The method names `p` and `q` and the fallback fields say nothing about intent. From how they are called, `p` probably resolves a theme duration and `q` a theme interpolator. The fallbacks are probably the linear and the linear-out-slow-in interpolators. I still need to check those helpers before I rely on that.

I am calling `MotionUtils.resolveThemeDuration` and `resolveThemeInterpolator` and the `AnimationUtils` interpolator constants directly, fully qualified. That way I do not touch the imports in this file. I keep the attribute IDs and default values exactly as they are, including both durations sharing one attribute. This is a readability change, not a behaviour change. The other end icon delegates probably use the same helpers and need the same treatment, which is likely where the other changes are. A test should pin the fallbacks when the theme defines none of these attributes: alpha 100, scale 150, a linear alpha interpolator and a linear-out-slow-in scale interpolator.